After a receipt request is cancelled, a result or error that arrives later makes the handler call a callback that has already been cleared, which can crash. A late result after cancellation should simply be ignored, so cancelling a request is always harmless.

Right now `cancel()` calls `start()` to release the fetcher and then sets `callback` to null. The fetch can still finish afterwards. The success path decodes the receipt with `Base64.decode` and builds a `GetReceiptResponse`. The error path fills in the code and message. Both then call `callback.onCompletion` or `callback.onError` without checking, so a late arrival probably throws a NullPointerException. The existing comment already admits that a later callback "will see null".

The simplest fix is to check `callback` for null right before each call and return early. I could also guard the whole listener body, but checking just before the call keeps the decoding untouched and only skips delivery. I will also reword the comment so it says a late result is dropped. One edge case is cancel racing with delivery on another thread. Copying `callback` into a local variable first would narrow that window, but the field is read directly here, so whether that matters still needs a look at the threading. Tests should cancel first, then fire both the success and the error outcome, and check that nothing throws and no callback is called.